The in-game ZoneTest places the zone start marker and spawner but never gives the wave's mobs any ground to stand on. Spawned mobs can fall or fail to behave as expected, so results depend on whatever terrain happens to be there. The test should set up its own floor so it runs the same every time.

Right now the setup in ZoneTest's run puts the dev player in creative mode and then places START and SPAWNER with their marker and spawner block states. Nothing guarantees solid ground around the spawner, so the wave's mobs may spawn over air and drop, which makes the test depend on the world's terrain. The same gap probably affects the werewolf test in EntitiesTest and the trap test in SmallTrapJobTest, and those get their own stone blocks too.

My fix is a square stone floor at y 63, spanning from 8 less to 8 more than SPAWNER's x and z. I fill it with BlockPos.func_191531_b and Blocks.field_150348_b, before the markers go down. Placing it first means the markers are set last and the floor cannot overwrite them. I still need to check what y the markers and spawned mobs use, so that 63 really sits under them. The other tests remove their ground afterwards. I should look at whether ZoneTest's teardown needs to do the same here. A test should pin down that the wave's mobs actually land on this floor and count toward the wave.